Ad networks currently show nothing until the config explicitly lists them for banner, interstitial and rewarded. Because the sets start empty, a fresh install or a missing or late config leaves every network switched off. The config is meant to work as a kill switch: every network should be available by default, and a network should become unavailable for a format only when the config names it for that format.

Right now `AdNetworkAvailability` keeps three sets, `bannerNetworks`, `interstitialNetworks` and `rewardedNetworks`, which all start empty. `isAvailableForType` returns true only if the network is in the set for the given format. With a null format it requires membership in all three. So every network is unavailable until something fills those sets, and the doc comment says so outright. We want the opposite. The sets should mean "disabled by config", so I negate each membership check. A network is available for a format when it is absent from that format's set. With no format it must be absent from all three, which keeps the strict "every format" reading of `isAvailable`.

I could add separate disabled sets next to the current ones, but that means two sources of truth with unclear precedence. Reusing the existing fields keeps the public surface the same. However, whatever code fills these sets from the config probably still pushes the enabled list and now needs a look, because it has to push the disabled networks instead. The doc comment on the sets and the comment in `isAvailable` need rewording to match. Tests should cover three things: empty sets mean available for every format and for null, a network in only `bannerNetworks` is unavailable for banner and for null but available for interstitial and rewarded, and a network not listed anywhere stays available.